The subscription plan screen and the bill list each wrap their list adapter in a different header wrapper class, imported from different packages. We want a single shared wrapper in the `wrapper` package, named `HeaderFooterWrapper`, used by both screens. The plan screen must keep showing its header above the plan rows and keep updating correctly when the plans change.

Right now `ChoosePlanActivityNew` imports `wrapper.HeaderAndFooterWrapper`, declares a `HeaderAndFooterWrapper<Any>` field and builds it around `planAdapter`. The bill screen imports `adapterwrapper.HeaderFooterWrapper`. Having two wrapper types means two places to fix and two behaviours to keep in step. I'm consolidating on one `HeaderFooterWrapper<T>` in `wrapper`. It shows header views before the inner adapter's rows, offsets positions by the header count, and forwards the inner adapter's change notices with the same offset.

In this activity only the import, the field type and the constructor call change. The generic argument stays `Any` and the variable keeps its name. The activity still calls things like `addHeaderView` on the wrapper. The new class has `addHeaderView` and `getHeadersCount`, but other calls the activity makes on the old type still need a look. The old class and any remaining users of either old name probably need cleanup as well.

A test should check that the header is at position 0 and plan rows follow it. It should also check that inserts and changes in `planAdapter` land at the shifted positions.